PassMembershipView, along with several other views and fragments, passes Android framework values as bare integers: orientation 1, and measure-spec mode 0. The meaning of those numbers only shows through comments, or not at all. Replace them with the named framework constants across the affected code so that readers and reviewers can see what is meant. Runtime behaviour must stay exactly the same.

PassMembershipView sets its orientation with setOrientation(1) in all three constructors. In onMeasure it compares View.MeasureSpec.getMode against 0, and a comment has to explain that 0 means UNSPECIFIED. The code is correct, but a reader has to know the framework's integer encodings to check it. I'll use LinearLayout.VERTICAL and View.MeasureSpec.UNSPECIFIED instead. These are compile-time constants with the same values, so the result is identical. I'll keep the condition as it is: measure if either mode is not UNSPECIFIED, and throw the IllegalStateException only when both are. I'll drop the now-redundant "Mode 0 is UNSPECIFIED" note but keep the explanation of when it throws. I'm not restructuring the check or changing the exception message. This is a readability pass only.

The same cleanup belongs in the other places doing this: setVisibility and animateTo calls with 0, 4 and 8, LinearLayoutManager orientation 1, input type 129, and the "input_method" service string. Some of those files will need new imports for View, InputType or Context. Input type 129 has to become TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD to keep the same value. No new tests are needed. Existing layout and visibility tests should pass unchanged, and a test that measuring with both modes UNSPECIFIED still throws would cover the one condition I touch here.